When a tracking edit form is opened before a sync assigns the tracking its server id, submitting that form afterwards fails because the local id no longer matches, so the user's edit is lost. Such edits should save onto the same tracking, so that work done during a sync is not dropped.

Today updateTracking looks the tracking up with trackingDao.findById using the id the form was opened with. If a sync runs while the form is open, the tracking gets its server id. The form still holds the local id, so the lookup finds nothing, the call throws "Suivi introuvable" and the edit is never saved. The dao already has findByAnyId, which accepts either id. Inside the transaction I resolve the incoming id through it to the row's current id, falling back to the given id, and use that for the rest of the update. This is better than making the form re-resolve its id after a sync. It covers every caller, and the rest of the method keeps working with the canonical id. I still need to check that other methods taking a trackingId from a form don't hit the same problem.

The test creates a tracking, opens the form, runs syncRunner, changes the note and submits. Then it checks that findByLocalId returns the row with the new observations. That pins down that the edit lands on the synced tracking and isn't rejected.